The same Retrofit interface is imported from several different packages and under two names, `CardApi` and `TaipeiCardServiceApi`, depending on the caller. It should become one interface, `TaipeiCardServiceApi` in `app.cachekey`, so every caller uses the same type. This includes `CachedCardRepository`.

`CachedCardRepository` keeps its API handle as `public final CardApi api`, imported from `app.cachekey.CardApi`. Other callers import a `TaipeiCardServiceApi` from packages like `api`, `services`, `kh` or `core`. Now that the interface in `app.cachekey` is renamed to `TaipeiCardServiceApi`, the old `CardApi` import here will no longer resolve. `PlatformClient` will create its `api` from `TaipeiCardServiceApi::class.java`, so the field type and import here must match the type that actually gets built.

The fix in this file is only the import and the field type. I am not keeping a `CardApi` alias, because one Kotlin caller already uses an import alias, and a second name would bring the split back. I'll also tidy the blank lines around the `Logger2` import. The main check is that this class compiles and that the object from `PlatformClient` is accepted as its `api` field. The interface also gains an `ErrorHandler` registry, but this class probably does not need to touch it.